When a signed-out user adds a device to the cart from the shop's device detail screen, the app crashes, because the cart row tries to read the user's cc from an auth bean that doesn't exist. Adding a device while signed out should work the same way adding software already does: the row is stored without a user.

In toggleCart, the add branch builds a ShoppingCarDTO from deviceInfo and calls setUserId(AppApplication.getAuthBean().getCc()). When nobody is signed in, getAuthBean() probably returns null, so this dereference throws before addToCart runs, and the icon never switches to minus_cart_icon. The remove branch doesn't touch the auth bean, so it is unaffected. Blocking the add for signed-out users would be the wrong fix: the software's cart rows already carry no user in that case, and the device cart should follow the same convention.

The fix is to null-check getAuthBean() and store a null userId when it is absent. I'll also update the method's doc comment to say so. A test should open the device detail while signed out, add the device, and check that the row exists with the right soft id and price and a null userId. It should then toggle again and confirm the row is gone.